In the family tag list, the first row of a non-search list shows the "hot impression" header. It sometimes also shows a stray "add impression" hint that belongs to other rows. That row's hint should always be hidden so the header row looks consistent however rows are reused while scrolling.

In the adapter's row binding, position 0 with isSearch false shows tv_key with the hot_impression text. Only the else branch sets tv_hiht, showing it with add_impression when isNew is true. The header branch never touches tv_hiht. Because list adapters reuse row views, a recycled view that last showed the hint keeps it visible when it is bound as row 0. That gives the wrong extra hint under the header.

The simplest fix is to set tv_hiht to GONE explicitly in the header branch, so each branch fully decides the hint's visibility. I'll also update the inline comment, which currently describes the stale behaviour. Whether the else branch hides tv_hiht when isNew is false still needs a look, since it could leak the same way. A test should bind a view that has the hint visible as row 0 of a non-search list and check that tv_hiht ends up GONE while tv_key stays VISIBLE.